The tutorial step code that reads the uuid of the first fully visible history row is cluttered with casts to EKGRecordingDisplay that the compiler flags as redundant. The same noise appears in the tutorial start, swipe-reveal and history fragment code. It should read cleanly and build without these warnings, with no change in tutorial behaviour.

In TutorialStepRunnable, the item is looked up with fragment.registerBackHandler().buildDateRangeLabel().get(layoutManager.findFirstCompletelyVisibleItemPosition()). The result is cast to EKGRecordingDisplay before ekgRecord.uuid is read. This happens in two places, the share-button path near the top and the later branch that clears shareButton. The element type of that list is probably already EKGRecordingDisplay, so the cast adds nothing and only produces a warning. I'll drop it and access ekgRecord directly. The uuid.isNullOrEmpty() check still calls showNextTutorial(), and in the later branch it still returns, exactly as now.

I'm doing the same cleanup in TutorialStartRunnable, SwipeRevealRunnable and HistoryComponentFragment. There, smart casts on view and rowView already make the repeated View, ViewGroup and SwipeLayout casts unnecessary. I'm removing only casts the compiler can prove, not restructuring anything, so the change stays small and behaviour-neutral. The nearby comment still says the cast throws, so I should check that its wording still fits. A test should confirm that a row with an empty uuid still advances the tutorial chain, and that a row with a uuid still reaches the share-button overlay.